On the My Account profile screen, the binding fields for the logged-in layout and the logged-out emoji have short names (loggedInLayout, loggedOutEmoji) that do not match the full view ids used elsewhere. They should be exposed as activityProfileMyAccountLoggedInLayout and activityProfileMyAccountLoggedOutEmoji, in line with the prefixed naming the other profile view bindings are moving to. Then callers can tell which screen a view belongs to.

ActivityProfileMyAccountBinding's constructor already receives its views under prefixed names such as activityProfileMyAccountLoggedInLayout and activityProfileMyAccountLoggedOutEmoji. It then stores all four of them in short public fields, including loggedInLayout and loggedOutEmoji. So the name a caller reads differs from the id-based name the view carries. The other profile bindings are being brought to the same pattern, for example emoji becoming customViewProfileMyFentaViaEmoji and customViewProfilePastFentaViaEmoji. I rename these two public fields to match their constructor parameters and keep the assignments one-to-one. I could shorten the constructor parameters instead, but the prefixed names are the ones that identify the screen, so the fields should follow them. The doc comment on the logged-in layout field, about both states at once, stays with it.

loggedOutButton and loggedOutLayout keep their short names in this step. Whether they should get the same prefix still needs a look. Renaming public fields breaks every caller that reads binding.loggedInLayout or binding.loggedOutEmoji, probably in the My Account activity. Those references have to move to the new names, and the compiler will point out any I miss. A test should check that toggling between logged-in and logged-out states still shows the right layout and emoji through the renamed fields.